In BadgeCounter, the `add` method and the AddAction and ResetAction constructors take a parameter just called `i`. From a signature or an IDE hint you can't tell whether it is a delta or an absolute count. Give these parameters descriptive names so callers can see what each value means.

Right now `add(int i)` wraps `i` in an AddAction, which stores it in `delta`. `ResetAction(int i)` stores `i` in `notificationBadge`, and its getter returns that as an Integer. The single letter hides the fact that one value is an increment and the other replaces the count outright. Mixing the two up at a call site would quietly give a wrong badge. I'll rename the parameters to `delta` and `count`. Both are rename-only, so types, field names and behaviour stay the same. Renaming `notificationBadge` too is tempting, but other code probably reads that field, so I'll leave it.

Callers are unaffected because Java doesn't bind by parameter name. I'll still tidy the ProfileEventHandler caller, renaming its local `i` to `invitesCount` so it reads clearly when passed to ResetAction. Other callers still need a look for the same cleanup. Since behaviour doesn't change, the existing tests should pass as they are. At most, a test can pin down that AddAction changes the count by `delta` and ResetAction sets it to `count`.